The generated message classes, ActivitySeasonSection among them, do not expose their own descriptor through the instance. Their merge helper is also called in a different form from the one the other messages now use. Each message should report its companion's descriptor, and all messages should merge through one consistent helper shape so the generated code stays uniform.

Right now ActivitySeasonSection's plus passes both itself and the other message to protoMergeImpl as two arguments. The messages around it are moving to a helper written as an extension on the message type, which takes only the incoming message. In those, a null or differently typed argument returns the receiver unchanged. I'll switch this call to protoMergeImpl(other) so it fits that shape. I'll also add an instance-level descriptor that defers to Companion.descriptor, so code holding just a Message can find its schema. I'm not keeping a separate two-argument overload, because one convention makes the generator simpler. ActivitySeasonReq gets the same two edits, and the helper for this class probably needs its signature updated to match.

A test should check several things. Merging with null gives back an equal section. Merging appends the other's episodes after the current ones and lets non-default scalars from the other win, as the KDoc says. The descriptor should be identical to the companion's.